The search result screen's refresh view is reached through a binding property spelled `refreshSerachResult`, which is a typo. Everything that refers to it should use the correctly spelled `refreshSearchResult`, so the name reads correctly and is easy to find when searching the code.

In SearchResultFragment, the refresh layout is used through `binding.refreshSerachResult`. It is used in several places: the apply block that sets the server-failure text for states 7, 10 and 8, the `setLoadingState` call that is guarded by the adapter item count, `setPositionState(2, …)`, and `setStateButtonShow(true)` when the state is 2. The binding property name comes from the view id, so the misspelling most likely starts in the layout XML. Renaming only the Kotlin references would not compile. The id in the layout has to change too, and any other file that refers to that id, such as other fragments, tests or styles, still needs a look.

This is a pure rename, so behaviour stays the same. The state checks, the loading guard and the position logic are left as they are. I am not adding a typealias or keeping the old name, because a clean rename across the whole project is simpler. A successful build is the main check. A UI test that looks up the view by its new id would pin the rename down.